The tag deletion dialog has its button labels swapped: the button that confirms the deletion reads "cancel", and the one that dismisses it carries the delete label. Users can easily delete a tag by mistake. Each button should show the label for what it does. The "add" control next to the new-tag input should also appear as a simple label row instead of a hint-styled action button.

In `CommonUtils`, `DeleteDialogKt.DeleteConfirmationDialog` receives `CommonStrings.cancelLabel` first and `ResourceStrings.secondaryActionLabel` second, then `confirmDeletion` and `dismissDeletion`. The label order doesn't match the handler order. Other confirmation calls pass the confirm label before the dismiss label. `ConfirmationDialog` in the transaction editor takes the delete label and then the dismiss label, and the person-delete call in `DebtsScreenKt` is being reordered the same way. So the cause is the argument order at this call site, not the dialog itself. I'll swap the two label arguments and leave the handlers where they are, so that confirming still calls `confirmDeletion`. Changing the dialog's parameter order would break the other callers. A test should check that the confirm button shows the secondary action label and runs `confirmDeletion`, and that the dismiss button shows the cancel label.

Separately, the add control beside `TagComponents.tagInput` is an `ActionButton` styled with `TokenStyles.hintStyle`. I'll replace it with `WidgetsKt.labelRow`, keeping the same `addLabel` and `onAdd`. That changes only how the control looks, not what it does.